The expandable task list doesn't respond to taps. Checking a task's complete box doesn't toggle it, and tapping a row doesn't open the task. The fragment's overrides don't match the listener and base-class method names they are meant to implement. Both interactions should work again.

In ExpandableTaskListFragment, the anonymous TaskGroupAdapter.GroupClickListener implements onCompleteClick(int). That method saves the group position, reads the shared preferences and toggles completion. The fragment also marks onListItemClick2 with @Override as its item-click handler, and that handler calls openTask((int) id). Related code across the project is being renamed to match the names the listeners and base classes actually declare. ExpandableListFragment now uses getView, getActivity and onDestroyView, SearchFragment's cursor listener becomes onItemClick, and AbstractTaskListFragment uses onAttach and onDetach. So the listener method should probably be onItemClick, and the row handler onListItemClick. The bodies stay as they are.

I keep the signatures the same and change only the names, so @Override checks them against the parent declarations. It's worth confirming that GroupClickListener really declares onItemClick(int) and that ExpandableListFragment dispatches child clicks to onListItemClick. A test should check that tapping the complete control toggles the task's state and that tapping a row opens that task's id.